When the member list's filter field is emptied and another page of members arrives, the new rows should appear immediately and exactly once. Filtering afterwards must still search every loaded member, so paged lists stay correct while the user types and clears the filter.

The existing test only covers a page arriving while a non-empty filter ("bence") is active. It does not cover a filter that was set and then cleared to "". I suspect GroupMembersListAdapter then still treats itself as filtered and keeps a separate displayed list next to the full one. If so, addAll either does not update what is shown until the next filter pass, or it puts the new member into both lists so the row appears twice. I still need to read the adapter's addAll and filter code to see which happens. Whatever the cause, an empty filter has to behave like no filter at all.

The test should filter with "" and wait for the two rows. It then adds "Benedek" and asserts the three rows straight away, without waiting, to check that the page shows at once and only once. After that it filters "bence", adds "Benedikt" and "Dóra", and filters "bene". Both Benedek and Benedikt must match, which proves the earlier page reached the full list. getOriginalListSize must be 5.